The spells button on the mining panel toggles whatever the dialog manager exposes as its chat panel. Today that field holds the guild chat widget, so pressing the button opens or closes guild chat instead of the spells window. The button should toggle the spells window. Guild chat must keep working and stay reachable from the dialog manager, so code that needs the guild chat widget can still find it.

In DialogManager, the public field chatPanel is typed as GuildChatWidget. It is assigned from add("guildChatWidget", ...) in the block that builds the guild dialogs. The spells window is built much earlier and stored in spellWindow. The mining panel's spells button probably reaches the manager through chatPanel, so it ends up on guild chat. The name chatPanel is what that button uses, and I don't want to touch the caller. So the simplest fix is to have chatPanel refer to the spells window itself.

I'll retype chatPanel as SpellWindow and assign it right after spellWindow is created, so both fields hold the same instance. I'll add a javadoc saying the alias exists for the spells button. The guild chat widget still needs a home, so I'll add a guildChatWidget field and have the existing add("guildChatWidget", ...) call assign to it. The registration key and construction stay the same, so lookups by name are unaffected. I could instead rename the caller to use spellWindow and drop chatPanel. But other code may read chatPanel, and keeping the name does not by itself keep that code compiling, since its type changes. Anything that read chatPanel expecting a GuildChatWidget will now fail to compile or get the wrong type. I still need to search for those uses and point them at guildChatWidget.

The order matters. chatPanel has to be assigned after spellWindow exists, and nothing must overwrite it later, which is why the later guild assignment moves to the new field. A test should check three things: chatPanel and spellWindow are the same object after construction, guildChatWidget is a non-null GuildChatWidget, and toggling through the spells button shows the spells window, not guild chat.